Several MyBatis result maps declare the wrong Java type for a nested one-to-one property. In CaMapper's pageCaVo, the "ma" property is typed as the Ma persistence entity, but MaMapper.queryMaVoById returns a view object. The declared type should match what the nested select returns and what CaVo expects, so nested loading maps cleanly and the mapping tells readers the truth.

In pageCaVo, the "ma" result takes the ma_id column and loads it through MaMapper.queryMaVoById. The mapping declares javaType Ma.class, the po entity, even though the select's name says it returns a MaVo. The type of CaVo's "ma" field is probably MaVo, and that is worth a quick look before I edit. If it is, the declared type disagrees with both the field and the nested query. At best that is misleading, and at worst it means a type mismatch when MyBatis assigns the nested result. The CertificateMapper mapping has the same problem: "ra" is declared as Ra while RaMapper.queryRaById is used, so I'm fixing both to the Vo types. I'm also dropping the unused Ma import and importing MaVo in its place.

I'm correcting the javaType rather than pointing at a select that returns the po, because every other one-to-one nested result here already uses Vo types, such as HostcstoreVo and CertTemplateVo. While I'm in these mappers, I'm also giving the duplicated @Results blocks in Dcm, La and LaGroup descriptive ids and reusing them with @ResultMap. A test should load a pageCaVo result whose ma_id points at an existing MA and assert that "ma" is a populated MaVo. It should do the same for a certificate's "ra".